The companion holder on SetOverlayDescriptionStepForDisplayPositionFragment is typed as DisplayPositionCompanion2. That name does not say which fragment owns it, and the numeric suffix is unclear. Sibling settings fragments have the same problem. The companion types should be named after their fragments so readers can find and trust them.

Right now the fragment exposes a public static final Companion of type companion.DisplayPositionCompanion2 and builds it with a no-arg constructor. It is unclear what the "2" distinguishes, and it is easy to confuse this type with the ones used by the enable and font-size overlay steps. Those have the same problem (EnableCompanion2, FontSizeCompanion2). Worse, SetAutoStartSlideshowStepFragment holds a SelectAlbumBinding. I'm renaming each type after its owning fragment, so this one becomes SetOverlayDescriptionStepForDisplayPositionCompanion. I'm keeping the field name Companion so callers that use Fragment.Companion keep compiling.

This is a rename only. The constructor and the members should stay the same, though the class body still needs a look. Every other reference to the old class names, whether imports or uses elsewhere in the project, has to change together. A compile check is the main guard here. A small test could also confirm that Companion is non-null and of the renamed type.